The generated view-binding classes for our activities, such as BindPhoneActivity_ViewBinding, mix readable helper calls like Utils.findRequiredView with single-letter ones like Utils.a and Utils.c. It is unclear from the call site what those letters do, which makes the bindings hard to read, review and debug. A binding failure is hard to trace back to the right step. I want every binding to use the descriptively named helpers consistently, with identical binding behaviour: the same fields, ids, descriptions and click handlers.

In this binding class the constructor already looks up each clickable view with Utils.findRequiredView. It then assigns the typed field through Utils.a(view, id, description, type). The plain fields etPhone and etCode come from Utils.c(source, id, description, EditText.class). From the argument shapes, a probably casts an already found view to the requested type, and c probably finds and casts in one step. The names say none of that. Sibling classes such as the tocolysis, login and community-post bindings have the same mix, and one also calls Utils.b where findRequiredView is meant.

My plan is to rename the calls in place: a becomes Utils.castView, c becomes Utils.findRequiredViewAsType, b becomes findRequiredView. Arguments stay in the same order. Ids, description strings, areacodeView, getCodeView, nextView and the DebouncingOnClickListener blocks all stay as they are. I prefer this to replacing the pairs with a single findRequiredViewAsType call, because the looked-up view has to be kept for unbind() to clear its listener. So the two-step form for clickable views stays. I still need to check that Utils really exposes castView and findRequiredViewAsType with these signatures, and that they behave as a and c did. The same rename has to go through every other binding class, not only the files I edit first.

A test should bind each activity against its real layout and check three things. Every field is non-null with the expected type. A tap on tvAreacode, tvGetCode and btnNext reaches its handler. A layout missing an id, or holding a view of the wrong type, fails at bind time with the quoted description, such as "field 'etPhone'".